The app's Java sources call a set of in-house helper packages for runtime checks, function interfaces, the void result and context compatibility. These are runtime.Checks, functions.UnaryFunction, result.VoidResult and compat.ContextHelper. They duplicate what the Kotlin standard library and AndroidX already provide, and they have to be kept in step with them. The project should rely on the standard Kotlin and AndroidX equivalents throughout, including the notification listener service, so the custom helpers can go. Behaviour must stay exactly the same.

The notification listener service uses Checks.areEqual in two places. The first skips notifications posted by this app's own package. The second picks the first MediaController whose package matches the posting app. It also uses Checks.checkExpression to assert that sbn.packageName and the result of getActiveSessions are not null. These match Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue one to one, so I change the import and the call sites and keep the message strings. areEqual is null-tolerant, which matters because getPackageName on the notification or on a controller could in principle be null. The Kotlin version keeps that behaviour. The session lookup, the ComponentName argument and the logging stay as they are.

This can't be done file by file while the old packages still exist side by side. The same swap has to land across the project. That means BootReceiver moves to ContextCompat.startForegroundService and drops the unused lock read. AmazfitBipButtonService uses checkNotNullParameter and throwUninitializedPropertyAccessException. CommandHandler and the function reference classes move to Lambda, Function1, FunctionReferenceImpl and Unit. FunctionReferenceImpl takes an extra flags argument, which is passed as 0. After that, nothing should import the runtime, functions, result or compat packages, and whether those packages can then be deleted still needs a check. A test should pin down two things. First, a notification from the app's own package is still ignored. Second, a notification from another package selects the controller whose package matches it.